On the package detail screen, a failed or thrown device-authentication request shows no error dialog: the user gets no feedback. Tapping the buy button before the package data has loaded can also misbehave. The user should see the fallback failure message, and the buy button should do nothing until the data is ready.

In the authentication failure branch, the code builds a fallback message, "Device authentication failed.", and then calls data.getMessage() without checking data first. The comment already admits that when the request threw, data is still null. So that call raises an exception, the surrounding catch swallows it, and no dialog appears. I'll guard the check with a null test on data, so a null result simply keeps the fallback text and the dialog still shows. I'll also update the comment to say the fallback text is shown. Catching more broadly would only hide the missing feedback again, so that is not the fix.

The buy button's onClick builds a BuyPackage intent from packageData, probably reading fields such as the package id and price. If the user taps before packageData is set, that read would fail. An early return when packageData is null is the smallest guard. A test should cover a thrown request producing the fallback dialog, and a tap with packageData null producing no navigation and no crash.